The popup menu model is named MenuItem2. That name says nothing about what the class is for, and it reads like a clash with Android's own MenuItem. The codebase is being cleaned up so that model, service and accessor names describe their role. The popup menu adapter, and every screen that builds server-choice popups, should refer to the menu entry type by a clear name. Behaviour must not change.

PopupMenuAdapter holds a List<MenuItem2>. It takes that list in its constructor and returns MenuItem2 from getItemAt. getView fetches the item for each row from getItemAt and sets the row to null when the item is null. Nothing is wrong with the behaviour. The trouble is the name, which hides that this type is the row model for the server-selection popups, and that makes the player activities harder to read. The same cleanup is renaming StreamApi and VodService to FptPlayClient and FptPlay2Client, and AppController accessors such as getAppConfig to getLoggedInUser. I want this class to follow the same pattern: PopupMenuItem.

I am doing a straight type rename rather than adding a subclass or alias, so there is one name for the type and no leftovers. Every reference has to move together. That means the import, the field, the constructor parameter, the getItemAt return type and the local in getView here. MenuPopup's field and constructor, and the player activities that build ArrayList<PopupMenuItem> for server links, also need updating. The model class itself is renamed elsewhere. The null-list and out-of-range behaviour of getItemAt stays exactly as it is. A successful build is the main check. A quick adapter test that count and getItemAt return the supplied PopupMenuItem entries would pin down that nothing else changed.